A jobs test in GartelorJobsTest queues 120 notification-click events plus a popup show, then checks what reached the backend. It reads the sent events once and expects all 120 clicks to be there. That assertion is flaky. The test should wait until every event has actually been delivered before it asserts.

The test tracks 120 NotificationClick events and a PopupShow. It then calls sentEvents() a single time and asserts that exactly 120 "link_notification_click" entries are present, along with popup_show and session_start. Once more than 30 events are queued, a flush starts on its own. A flush requested while that one is still running is skipped, so some events can still be unsent at the moment the test reads. That makes the one-shot count racy.

I'll poll with awaitUntil until the click count reaches 120. After that I'll read the names straight from backend.events("k1", "u1"), taking each event's "name" field, and check for popup_show and session_start. I'll also add a comment explaining the auto-flush and skip behaviour. awaitUntil in the test support now idles the main looper for 10ms per step instead of a bare idle(), which probably lets delayed flush work advance while polling. The test should still require exactly 120 clicks and both other event names.